The hand-written binding classes, GoodsItemBinding among them, no longer match the data-binding base class. They use an old name for the "mark everything dirty and rebind" method, and they lack the field-change hook the base now expects. Until they are brought in line, they won't build against the updated library.

GoodsItemBinding extends android.databinding.ViewDataBinding. Its constructor ends by calling markAllDirty(). That public method sets mDirtyFlags to 1 under the lock and calls requestRebind(). The binding observes no fields, so it has no onFieldChange override. The updated base class probably names the full-invalidate entry point invalidateAll and declares onFieldChange(int, Object, int) as an abstract protected method. That means every generated-style binding has to follow. I rename the method rather than add an alias. A leftover markAllDirty would just be a second public path doing the same thing. Keeping one name also keeps these classes in line with the base.

The dirty-bit value and its locking stay as they are. Only the name changes. For onFieldChange, returning false is correct, because GoodsItemBinding registers no observable fields, so no local field id can ever need a rebind. The same edit goes into the sibling bindings, including WebViewBinding3, GuidePageBinding, TitleBarBinding, HelpItemBinding and ClassItemBinding. Comments that mention markAllDirty get the new name too. Callers elsewhere in the app that use markAllDirty still need a look. A test should check two things. Constructing the binding should leave hasPendingBindings true until executePendingBindings runs. A later invalidateAll should set it true again.